ActivityStack and Logger are imported from many different packages across the codebase. This file takes them from com.fenvatia.scale.ui and unnamed. The scattered names get in the way of refactoring and can cause build breaks. Every caller should resolve both classes from one canonical location.

This file imports ActivityStack from com.fenvatia.scale.ui and Logger from the unnamed package. That package also supplies BatteryEvents, BleEvent, PermissionHelper and QueryBuilder. Across the project the same two classes come from many unrelated packages: common, lifecycle, thread, task, appstack, log, applog, diagnostics and others. The effort now is to settle them on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, and the sibling files are moving to those same names. Here I repoint only these two imports. The other unnamed imports stay as they are, since they are not part of this consolidation.

The method calls should not need to change, as long as the canonical classes offer the same methods this file uses. I still need to check that against the new classes. I also need to confirm the old scale.ui ActivityStack has no remaining callers before anyone removes it. Compiling the module is the real test. A quick grep for leftover imports of old ActivityStack or Logger packages would catch any file that was missed.